AppUtils keeps state and helpers that nothing appears to use. It stores the Umeng channel in a public property that is probably never read, and it has a time-zone getter with no callers. We want this dead weight gone so the utility reflects only what the app relies on. Callers of the channel setter must keep working, and the channel must still be logged.

Today `setUmengChannel(context, key)` reads the manifest meta-data under `key`, saves it in `umengChannel` (public getter, private setter), and logs it under "channel". `getTimeZone(context)` ignores its context and returns `TimeZone.getDefault().id`. As far as I can tell, neither the stored channel nor the time-zone helper is read anywhere, so they add API surface and state with no purpose. I still need to confirm that with a project-wide search, including any reflection or Java callers. This belongs with the other cleanups going on, where flags and loops that nothing consumes are being removed.

I keep `setUmengChannel` and its signature because the privacy flow probably calls it. It just logs the meta-data value directly instead of storing it. I delete the property and `getTimeZone`, and drop the now unused `java.util.TimeZone` import. A test should check that `setUmengChannel` still logs the value read for the given key, and the build should compile with no remaining references to the removed members.